The goods test in OffTabJobsTest finds the view that takes a tap on a goods name by walking up from the text to the first view with a click listener. AppJobs.click already does that same walk inside itself. The two copies can drift apart, so the test could check a different view from the one a real tap hits. Both should share one rule.

Today goodsShowsApartAndOpensItsDetail finds the text under the decor view. It then climbs through getParent() until it reaches a view where hasOnClickListeners() is true, or runs out of parents and ends at null. AppJobs.click runs the same loop before it asserts and taps. I want that climb to live in one place in AppJobs, as tapTarget, which returns the view or null. click then calls tapTarget and keeps its own assertNotNull and the clock advance past ClickGuard. I don't want the test to call click, because the test needs the view itself, with its parent row and its neighbour, not a tap. That is why the helper returns the view and leaves the asserting to the caller.

In the test, the loop goes and becomes a call to tapTarget. The "no cell of … takes a tap" assertion stays, and so does the null case, where nothing in the chain takes a tap. The row and neighbour checks that follow stay as they are. The behaviour should not change, so the test's existing assertions should still pass.